On the points goods page, the checkout popup misbehaves. A balance exactly equal to the cost is refused with "积分不足". Two units can go through to the order screen when the balance only covers one. A reopened popup shows a count of 1 but keeps the count from the last time it was open. Users should be able to order exactly what the popup shows, using all of their points, and no more than they can afford.

Right now the confirm handler checks `Float.parseFloat(MyApplication.jifen) > Float.parseFloat(zongjia)`. That has two problems. First, the strict comparison rejects a balance that equals the total, which the comment even admits. Second, `zongjia` probably does not follow the count chosen with the plus and minus buttons, since 300 points let two 240-point units through. I'll compare against the count times the unit price, `number * Float.parseFloat(price)`, using `>=` so an exact balance passes. I prefer this to keeping `zongjia` in sync everywhere `number` changes, because the check then depends only on values the popup already holds.

The stale count happens because the popup setup resets the tags but never resets `number`. The new text view shows 1 while the field still holds the old value, so I'll set `number = 1` during setup. I also want to replace the `showAtLocation` anchor: a freshly inflated layout is not attached to any window, so the activity's own decor view is the honest source of a window token.

Tests should cover two cases. With 300 points and two 240-point units, confirming shows the toast and starts no activity. With 200 points, after adding a unit, closing and reopening, the popup shows 1 and the order screen reads "共1件  合计：200积分".